The frames test in MontageTest finds the activity by casting the binding's root view context to Montage. That context is not guaranteed to be the activity itself, so the test can break for reasons unrelated to frames. The test should check the frame list on the Montage it opened.

In editListsTheFramesAndAPickedFrameGoesOverThePhoto I take only montageBinding from open(). Later I get back to the activity by casting views.getRoot().getContext() to Montage so I can read pics_frame. A view's context can be a wrapper around the activity, for example a themed context, so the cast may throw ClassCastException. It also assumes how the layout was inflated, which the test has no reason to care about. open() already returns the Montage, so I keep that reference in a local, take the binding from it, and read pics_frame from it. I prefer this to unwrapping the context by hand, which would add machinery just to recover an object I already have.

The rest of the test stays as it is. Clicking edit shows ga, the list holds frm_1 and frm_2, the adapter count is 2, and a second click hides the gallery. So the assertion still checks that the frame list is exactly those two drawables in that order.